The uniform setters on GpuFilter (setFloat, setFloatVec2, setFloatVec3, setFloatVec4) take parameters with uninformative names like `i` and `f`. Callers and readers can't tell from the signature that the int is a uniform location. The parameters should say what they are, with no change in behaviour, so the filter API reads clearly.

Each of these setters queues a task with runOnDraw. When the task runs, it calls ensureInitialized and then the matching GLES30.glUniform call. For the scalar that is glUniform1f. For the vectors it is glUniform2fv, glUniform3fv or glUniform4fv with a count of 1 and the array wrapped in a FloatBuffer. The first int argument is always passed straight through as the uniform location. Calling it `i` makes it look like a loop index, and calling the scalar `f` says nothing. I'll rename them to `location` and `value`. The arrays are already named `values`.

This is a pure rename. The lambdas capture the parameters by name, so the bodies need the same edit. Java requires captured variables to be effectively final, and that still holds. setFloatVec4 keeps its explicit `final` on `values`. Related cleanup elsewhere in the project, such as GlTexture.initTexture, OverlayFilter.setOverlay and the FilterGroup draw loop, gets the same kind of naming fix. No test should change: uniform values must still reach the same locations after initialization.